The SharePoint REST palette code is full of leftover noise that clutters compiler output and hides real warnings. There are redundant casts on values that already have the right type, @SuppressWarnings("unchecked") annotations that suppress nothing, and an import that is no longer used. Clean these up across the palette, starting with the XML helper class. Behaviour must not change.

In the XML helper, getChildStringValue and getChildByName are annotated with @SuppressWarnings("unchecked"), but neither method appears to do an unchecked operation. The serializer declares its buffer as an OutputStream and then casts it back to ByteArrayOutputStream just to call toString("UTF-8"). The document builder's getNode result is cast to N even though it probably already returns N. That last point needs a look at the builder's declared type. If it is raw, removing the cast would raise a warning or an error. If builder.getNode() is already typed as N, the cast is redundant.

My fix is to declare the stream as ByteArrayOutputStream from the start. Then the cast goes away, and so does the OutputStream import. handler.write still receives an OutputStream subtype, so that call is unaffected. I am dropping the annotations rather than narrowing them, because keeping a suppression that guards nothing hides future real warnings. The same pattern repeats elsewhere: casts on nodeFactory.createElement, model.getFirstChild, threadPool.submit and iterator.next, plus the MutableModel casts in EntityEventProcessor. Those files get the same treatment. There is no runtime behaviour to test beyond compilation. A clean build with no new unchecked warnings is the check, along with existing round-trip tests of serializing and parsing a document.